The settings bar lambda implements the project's own functional interfaces (the two-argument suspend action, the click callback, and a custom Unit). Those no longer match the standard Kotlin function types that the Compose runtime and the Material button helpers use elsewhere. The class should implement the standard two-argument Kotlin function type and pass plain Kotlin no-argument lambdas as click handlers, so that it composes together with the rest of the UI.

SettingsBarLambda is a composable content lambda. Its `kind` picks the button: 0 renders a button wired to SettingsAction kind 4, and any other value uses kind 5, which shows the inexact-timing warning. Each branch takes the remembered click handler from the composer, casts it to ClickCallback, and hands it to Buttons.button together with PlaylistDownloadScreen.lambdaCacheH or lambdaCacheI. The class itself implements SuspendAction2 and imports core.Unit. Sibling classes such as SwitchedContent and ThemeChangeLogger are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. The name ClickCallback is also being reused for a concrete Kotlin class in app.ui.dialogs. If this class kept the old types, the casts and the interface would no longer line up with what Buttons.button and the composer callers expect.

I'll switch the interface to Function2<Object, Object, Object>, change the imports to kotlin.Unit and the standard function types, and cast the remembered value to Function0. I won't add adapters around the old interfaces, because that would keep two parallel type hierarchies for the same thing. The composition logic stays the same: the shouldExecute check, skipToGroupEnd, the flags 805306368 and 510, and the lambda caches. Buttons.button still needs a look to confirm its first parameter is typed as Function0. A test should pin down that both kinds render their button and that a click reaches the right SettingsAction.